The permission request info's second text field is called "description", which doesn't match what it really is: the message shown to the user when permissions are requested. Rename it to "message" everywhere it is used, including where the request is read back in RequestPermissionActivity. This makes the field's purpose clear and keeps naming consistent across the code.

RequestPermissionActivity gets a byte array from the "extra_data" extra and unmarshalls it into a Parcel. It then reads, in order, the title, a second string that it stores in permissionInfo.description, an int count, and that many permission strings. The comment there also calls the second field "description". Renaming the field breaks every use of it, so the receiving side has to change to permissionInfo.message, and the comment should say message too. The read order stays exactly the same: title, then the message string, then the count and the permissions.

The field declaration changes elsewhere, as probably do the code that writes the Parcel and the code that shows the text. Those still need a look to confirm the sender writes its strings in the same order and that no use of description is left behind. This is a pure rename, so the wire format does not change. A test should check that a parcel with a title, a message and some permissions comes back with message filled in and the permissions list not duplicated.